In the client XML service, `listSites` and the domain-listing method that follows it both collect their results in a local list called `views`. The generic name does not say what the list holds, and the same name in two neighbouring methods makes them harder to tell apart. Each list should be named for what it contains, so the methods read clearly on their own. Behaviour and output must stay exactly the same.

Right now `listSites` builds a `LinkedList<SiteViewModel>` named `views`. It fills it by calling `createSiteViewModel(site, 0, 0, languageCode)` for every site from `m_userService.listSites(user)`, then wraps it with `createSiteViewModelList` and `createSiteList`. The domain method does the same with a `LinkedList<DomainViewModel>`, also named `views`. It looks up each domain's count in `getDomainUserCounts()` and uses 0 when no count is present. I plan to rename the lists to `siteViewModels` and `domainViewModels`. That matches the naming the surrounding code already moves toward, such as `projectViewModel` and `publishedDatasource` in the datasource publish path. I considered making one shared helper for both loops, but the element types and the per-item arguments differ. A helper would also change the structure when all I want is clearer names, so I keep the loops as they are.

The rename stays inside each method body. Each list is declared, added to in the loop, and passed to the list factory call, and every one of those uses has to change together, or the file will not compile. Nothing outside the method sees these locals. I also have to leave the logic alone: the zero users and zero content size for sites, and the 0 fallback for missing domain counts. Existing tests for both listings should pass unchanged. The useful check is that the site list still reports zeros and that a domain with no count entry still comes back with 0 users.